The view binding classes, including ConstraintHeaderBinding, get their layout and view IDs from the res.IdRes and res.LayoutRes holders. Every other part of the app uses the generated R class for the com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper package. The bindings should look up the same resources the build actually generates, so that inflate and bind find the right views. Each binding's behaviour should stay as it is: the same lookup order, the same missing-view reporting by ID, and the same attach handling. Only the source of the resource references should change.

Right now ConstraintHeaderBinding inflates LayoutRes.constraint_header and resolves its children through IdRes constants. The lookups run in this order: button, overlay_image, included_panel, frame_container, title_text. The id variable is reassigned before each findChildViewById so a failed lookup can report that ID. The field names don't match the IDs. titleText comes from button and subtitleText comes from title_text, and the comment already says error messages name the IDs. Those lookups depend on constants from a holder that is separate from the app's generated R. If the two disagree, bind and inflate point at the wrong resources.

The fix is to import the app package's R and use R.layout.constraint_header plus the matching R.id.* names in place of the res.* classes. I'm keeping every name and every lookup position the same, so the mapping from fields to IDs doesn't move. I'm not renaming fields or IDs to make them agree, even though the code invites it. Doing that would change which ID appears in a missing-view message, and it would change layout contracts. The inflate path stays as it is: inflate with attachToParent false, then call addView only when attachToParent is true. That leaves the null-parent-with-true behaviour unchanged. The included_panel view is still passed to HeaderBinding.bind before the frame and subtitle lookups.

The same swap is needed across the other bindings, such as HomeScreenBinding2, AltHomeScreenBinding and ButtonRecyclerBinding. After that I should check whether anything else still imports res.IdRes or res.LayoutRes. A test should inflate constraint_header and check that every field is non-null. It should also remove one view at a time and check that the exception names the first missing ID in the lookup order.